The sign-in dialog passes raw integer literals to setTexts and setPrimaryButton for its title, body and primary button strings. A reader cannot tell which text is meant, and the values silently break when resources are renumbered. The dialog should refer to its strings by their named resource identifiers.

In SignInDialogFragment's view creation, the dialog inflates a KidsHomeDialogView and sets its image. It calls setTexts with two bare numbers and setPrimaryButton with a third, then clears the icon's background and padding. Those integers are frozen resource IDs. They carry no meaning for a reader, and if the resource table is regenerated they can point at the wrong string with no compile error. The cure is to use the symbolic R.string names so the compiler resolves them. The same cleanup is happening in the sibling dialogs: AccountSeedingMaxUsers, BlockedApp, FallbackApp, SwitchToChildProfile and PlayStoreInterstitial.

I'm limiting this to the string IDs. The setImage drawable literal stays as it is, as in the sibling dialogs. The R.string entries used here have to exist under these names and resolve to the same texts the literals pointed at. That still needs a check against the strings resource file. Behaviour must not change, so a test or screenshot check should confirm the dialog's title, body and primary button text are identical to before.